The disc menu has three problems. Entering the title actions can crash when the video player exists but has no current playlist yet. The top menu button for BonusMenuPart4 does nothing, while the buttons for the neighbouring bonus parts work. Resuming the feature, whether directly or after the book trailer, always starts the plain "Feature" playlist, which ignores the cut the viewer chose by rating. Viewers should land back in the cut they picked, and every bonus button should work.

Near the top of the handler, the code reads `xlet.getVideoPlayer().getCurrentPlaylist().getName()` whenever a video player exists. Before anything is queued, `getCurrentPlaylist()` can probably return null, and that throws before `mp` is even assigned. I'll guard only the name lookup. `currentFeature` keeps its earlier value and `mp` still comes from `getPlayer()`. I won't bail out of the whole block, because the player reference is still needed when there is no playlist.

In the menu option switch, the shared case group for the top menu's BonusMenuPart buttons lists 22, 23 and 26. The comment says it covers options 22 to 26, so 24 is plainly missing and falls through to something else. I'm adding 24 to that group. Option 25 is also absent. It may be handled on its own elsewhere, which I still need to check rather than assume it belongs here.

In the two resume paths, the direct feature resume and the "BookTrailer" branch when `resumeFeature` is set, the code calls `queuePlaylist("Feature")`. It should queue `"Feature" + ratingName`, so playback resumes in the selected cut. I'm relying on `ratingName` already existing in scope and holding the right suffix, possibly empty for the default cut. I need to confirm it is never null, since that would produce "Featurenull". I'll update the BookTrailer comment to match.

Tests should cover three things. Entering with a null current playlist must not throw. Option 24 must unblock and behave like 23. Both resume paths must queue the rated playlist name for each rating.